The "my plan" screen, with its plan tab and food tab, calls its third-party libraries through short, unclear names. These include a one-letter injector, a one-letter refresh listener with methods a and b, f() on the list views, and single-letter image loader calls. None of these read as the libraries' published APIs. The code is hard to follow and risky to change, and sibling screens are in the same state. Every library call on this screen should use the libraries' public, descriptive API, and the screen's behaviour should stay exactly as it is now.

Right now the activity binds its views with an annotation spelled org.xutils.b.a.c(a = ...) and runs the binding through f.f().a(this). It refreshes its two pull-to-refresh expandable lists through PullToRefreshBase.d, which has callbacks a and b. It stops the spinner with f(). For images it uses com.lidroid.xutils.a, with calls b(int), a(int) and a three-argument a(...). The callback class is bitmap.callback.a, and one of its two overloaded a methods takes a c_2 config. The app logic around these calls is fine. The trouble is that each library touchpoint has an unclear name, so nobody can tell what it does without guessing.

The fix is to map each name to the public name the library publishes and leave everything else alone. Injection becomes ViewInject(id) plus x.view().inject(this). That call has to stay right after setContentView and before initViews, because initViews reads the annotated fields at once. The refresh listener becomes OnRefreshListener2. Its a is the pull-down (start) handler, which resets planPage or foodPage to 1. Its b is the pull-up handler, which checks hasNoMorePlanPages or hasNoMoreFoodPages and then either finishes and switches to PULL_FROM_START, or increments the page. The bodies make this mapping clear, so a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and f() becomes onRefreshComplete.

The image loader needs more care. In the bitmap callback, the two a overloads differ only by signature. The one taking a Bitmap and the config is the completion path, which rounds corners through the project's own BitmapUtils.toRoundCorner. The one taking a Drawable is the failure path and is empty. So the first becomes onLoadCompleted with BitmapDisplayConfig, and the second becomes onLoadFailed. For the default images I map b to configDefaultLoadFailedImage and a to configDefaultLoadingImage. Both use R.mipmap.pic_02, so a wrong guess would not change anything visible today. Even so, the mapping should be right, because the same pattern appears with other images elsewhere.

There is a name clash here. The screen already uses a project class called BitmapUtils, unqualified, for toRoundCorner. So I keep the library loader fully qualified as com.lidroid.xutils.BitmapUtils rather than importing it. Importing both would not compile, or would quietly bind the wrong class. The BitmapDisplayConfig import is safe because nothing local clashes with it.

I could wrap these libraries in an in-house facade. That adds a layer for a rename that the libraries already support, and it would make this screen differ from its siblings. GuessLikeActivity and HealthFoodActivity use the same injector and image loader, GuessLikeActivity also uses the same refresh listener, and CookHistoryActivity and RecommendDailyActivity2 make the same loader calls. They need the same one-to-one renaming so the whole project agrees on one vocabulary. Other screens probably still carry the old names and need a look too. Both onEventMainThread handlers call the refresh-complete method first, so those calls change with the rest.

Compiling against the libraries' public APIs is the first check. Beyond that, a test should confirm that the injected fields are non-null when initViews runs. It should confirm that a pull-down resets the page to 1 and calls the first-page request. When the page check reports no more pages, a pull-up should complete the refresh and leave the list in PULL_FROM_START mode. Both event handlers should end the refresh even when the response is null. A loaded image should arrive through the completion callback with rounded corners, and a failed load should leave the default image in place.